In the login response handling of LoginActivity, the JSON object read from the server's "user" field sits in a variable named `personalization`. That name says the object holds personalization settings, when it really holds the user's identity fields. Rename it so the code reads truthfully. Behaviour must not change.

Right now the login success path pulls `result.optJSONObject("user")` into a local called `personalization`. It null-checks it and then reads three things from it. The username comes from "username", "login" or "name" via `TelModels.firstNonEmpty`. The email comes from "email", with an empty default. The display name comes from "display_name", "full_name" or "username". Nothing in that object is personalization data; it is the user record. The name makes the later username fallbacks, which mention "the user object", harder to follow. I'm calling it `userJson` so it matches the key it comes from and the comment wording.

This is a pure local rename. The key lookups, fallback order, defaults and null check all stay as they are. The companion rename of `type2` to `lastType` in `TelModels` follows the same clarity goal and doesn't interact with this one. No new tests are needed beyond the existing login parsing. If one exists, it should still show that each field falls back correctly when the "user" object is absent.